The main screen has several rough edges that users hit in everyday use. When the ratings payload from the socket can't be parsed, the app crashes instead of just skipping the rating screen. Resuming an ongoing booking always opens the pickup-arriving screen, even for lift rides that should open lift tracking, and it reopens rides that have already ended. The "ongoing booking" banner text renders far larger than intended. A null socket response in the booking-status handler can also crash. All of these should be fixed so the main screen stays stable and sends users to the right place.

In the `get_all_ratings_info` callback, the code parses the response with Gson, stores it through `MyPref.setRatingData`, and starts `RateNReviewActivity`. None of this is guarded. A malformed or null `object` throws on the UI thread and takes the activity down. The minimal fix is to wrap those three steps in a try/catch and print the stack trace. If parsing fails, the user simply doesn't land on the rating screen, which beats a crash. I'd rather not add validation of `RatingModel` fields here, since I don't know its shape well enough.

The ride-resume branch has a redundant condition: it checks `bookRide.getRideStatus() != null` twice and never checks `bookRide` itself. It also always routes to `PickupArrivingActivity`. I'll guard against a null `bookRide`, skip rides whose status equals `RideStatus.end_ride.NAME`, and pick `LiftTrackActivity` when `RideType.lift.NAME` equals `getRideType()`. Writing the comparison as `RideType.lift.NAME.equals(...)` tolerates a null ride type. `LiftTrackActivity` probably reads the same "data" extra, but I still need to confirm that it accepts the ride model under that key. Other terminal statuses, such as cancelled, might also need excluding. I'll check the `RideStatus` values, but for now I'm only excluding end_ride.

The banner size bug comes from passing `getDimensionPixelSize(R.dimen._4sdp)`, which is already in pixels, to the single-argument `setTextSize`, which interprets its value as sp. The result is scaled a second time by density and font scale. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes it and needs the import. The measure call that follows then reports the correct width and height, so the drawing code after it should lay out properly without further changes.

In the booking-status runnable, `object.toString()` crashes with a null pointer before the try block, because the `Logger.e` call sits outside it. Using `String.valueOf(object)` turns null into "null". Logging then works, and the `JSONObject` constructor throws a `JSONException` that the existing catch handles. Tests should cover several things: a malformed ratings payload doesn't crash; a lift ride opens lift tracking and a taxi ride opens pickup-arriving; an ended ride opens nothing; a null `bookRide` is tolerated; the banner text size in pixels equals the dimension value; and a null status response is logged without crashing.